When the report file cannot be written, for example because the storage location is unusable, the app still acts as if the report were made and tries to share it. It should tell the user that no report was generated and not share anything.

Right now the background task that writes the CSV returns true whenever the query has rows. If writing throws, the catch block only logs "Error al escribir fichero a tarjeta SD" and falls through to return true. So onPostExecute goes on to share a file that was never written. The fix is to close the cursor and return false from the catch. Then a failed write takes the same path as an empty result, and onPostExecute shows the "no report" dialog. I also close the cursor on the empty branch and rewrite the comments so true means "file written". While I'm in there, I double quotes in notes, write a null note as empty, and give the yyyy-MM-dd formatter Locale.ENGLISH.

The test makes the write fail on purpose. It creates a plain file where the report folder should be, through carpeta().createNewFile(). It grants the permission, requests the report, and picks option 4 in the dialog. Then it asserts that the dialog says "No se generó el reporte" and that no activity was started, meaning nothing was shared.